The "my things" statistics and sign-up screens each hardcode a full server address, and at least one points at a different host than the rest. Switching servers means editing every screen by hand. These requests should follow the app's shared base address, so one setting moves them all.

In MyRegisterActivity the sign-up-times request passes a literal absolute address with a fixed IP, port and the "/thingsapp" context path to BaseNetApi. The sibling census and sign-up activities do the same, and MyWorkCensusActivity already uses a different IP from the others. That kind of drift is what comes from copy-pasted hosts. The project already has a URL constants class in com.free.shishi.constants. I prefix each endpoint with URL.BASEURL and keep only the "/myThings/..." path. I don't add a second per-feature constant, because one base for the whole app is what the rest of the networking probably relies on.

The risky point is the join. The literals carried "/thingsapp" before "/myThings", so I still need to check that BASEURL already ends with that context path and has no trailing slash. Otherwise the paths will double or break. The request params stay the same. Every screen that builds these calls needs the import and the same edit, including the branches in the company/things statistics screens. A check should confirm that each built URL equals the base followed by the expected endpoint path.